The system bar color methods take their light-content color transform typed as `ConfigFileWriter<? super Color2, Color2>`. That name says nothing about what the parameter is: a one-argument function from one color to another. The same kind of misnamed function types turn up across the UI code. The transform should be typed as the standard Kotlin one-argument function, so callers and implementers see plainly what it is and can pass any ordinary lambda.

In `WindowSystemBarsController`, `setNavigationBarColor` and `setStatusBarColor` take `transformColorForLightContent` as a `ConfigFileWriter<? super Color2, Color2>`. They set the light-bar flag first, and the color step afterwards reads that flag back. The transform is only a Color2-to-Color2 mapping, and the `ConfigFileWriter` name hides that. `SystemBarsDefaults.ColorTransform` composites the scrim color over a color, and it implements the same type. I'll switch to `kotlin.jvm.functions.Function1`, which Kotlin lambdas already satisfy. Keeping a local alias would leave two names for the same thing.

The parameter type is fixed by the `SystemBarsController` interface, so the interface has to change in step with this class. The same goes for `SystemBarsDefaults.colorTransform`, `ColorTransform` and the call sites in `AppTheme`. I keep the `? super Color2` wildcard so a transform over a wider input type is still accepted. The method bodies stay as they are, and the flag-before-color order must hold. I still need to check whether `ConfigFileWriter` has other users before I remove it. A test should check that passing `SystemBarsDefaults.colorTransform` still gives the same bar colors when icons are light.